The remote-config screen still reaches the Heimdal service through the old property on ServiceApi. The other presenters now obtain the client by calling ServiceApi.getHeimdal(). The native-settings and news requests should use that same accessor, so every Heimdal call goes through one entry point and this file keeps building.

RemoteConfigPresenter makes two Heimdal calls, getNativeSettings and getNews. Both read ServiceApi.heimdal, build the token from AccountHolder.profile.tokenForHeimdal and a JWT from CryptoUtil.generateHeimdalJwt(), execute the call synchronously, then work with response.body(). The presenters for stores, the employee card and the profile all reach Heimdal through ServiceApi.getHeimdal(). ServiceApi probably exposes the client only as a function now, perhaps so it can be built or refreshed on demand. If so, the property access here stops compiling. I could keep a property alias in ServiceApi, but that leaves two ways to get the same client, so I would rather have every caller use the function.

The fix is a one-call swap at both sites, with nothing else touched. The token, the JWT, the SERIAL_EXECUTOR task, the try block and the handling of the body stay as they are. That includes the null-body and unsuccessful-response paths and the dropping of items whose locate(locale) returns null. Any other file still on ServiceApi.heimdal needs a look as well. A test should stub ServiceApi.getHeimdal() and check that both requests are sent with the current token and JWT, and that the existing body handling gives the same results as before.